The app remembers which appointments' after-visit summaries have been viewed, but it records them by appointment ID. The viewed status should instead be tracked by the appointment's raw date, still with the organization ID for external organizations, so it matches how appointments are identified elsewhere.

Right now, when an after-visit summary is viewed, the activity copies the stored avsViewedApptSet into a new HashSet, builds a value from appointmentId, and adds it. For an external organization it appends "-" plus organizationInfo.getOrganizationID(). Probably the code that checks this set identifies appointments by date rather than by ID, so entries keyed by ID never match. I will start the value from appointment.getRawDate() and keep the external-organization suffix by appending to that value. I will keep the copy-then-add pattern so the stored set is never mutated in place.

The code that reads the set still needs a look, to confirm it builds the same date-based key, including the suffix. Entries already saved under appointment IDs will no longer match, which may need handling. Two appointments sharing a raw date would collide, and a null raw date would be added as null, or as "null-" plus the organization ID for an external organization. The nearby comment that gives the "123-456" example will be out of date. A test should check the saved value for internal and external organizations.